The family detail screen checks the week rank against a config getter, `getMaxWeekRank()`, that no longer matches what the family config exposes. The screen should still show the week rank only when it lies between 1 and the configured maximum. It should hide the rank otherwise, keeping its layout space.

Right now `FamilyDetailCallback` sets `weekActiveRankTv` to VISIBLE and fills in the rank text only when `getWeekRank()` is greater than 0 and no larger than `ConfigManager.INSTANCE.getFamilyConfig().getMaxWeekRank()`. Otherwise the view is made INVISIBLE so the layout does not shift. The family config accessors are being renamed across the module. The donate dialog moves to `scaleActiveProp`/`scaleCoinProp`, the card price moves onto the family config as `getWheelCardCoin`, and the maximum rank is probably exposed as `getMaxRank()`. This call site has to follow the rename or it won't compile.

I'm keeping the condition exactly as it is: strictly positive, and inclusive at the upper bound. The comment about max 100 still fits, because rank 0 and rank 101 stay hidden and 1 and 100 still show. I still need to confirm that `getMaxRank()` returns the same weekly limit rather than some other rank cap. A test should pin the three cases 0, the maximum, and the maximum plus one.